The education class list tests exercise adding, publishing and searching items, but nothing checks the unpublished tab. We want a test that opens that tab and confirms the saved draft appears in its list, with the tip banner visible above it. This keeps regressions in the draft view from going unnoticed.

EducationTest already opens the class list through openFunction with "app_teacher_manager_13" and drives EducationClassListActivity_ with the base-class helpers click, rows and waitFor. The existing tests go through the add button and the published and search paths. Nothing switches to the unpublished tab, so whether pullListView_unpublish gets filled and whether rl_tip shows has no test.

I add a test that opens the activity, clicks R.id.tv_unpublish, takes the ListView from pullListView_unpublish.getRefreshableView(), and waits until rows(drafts) == 1. Waiting beats checking right away because the list probably loads asynchronously. Then I assert rl_tip is View.VISIBLE. The count of one depends on the fixture data. It probably holds exactly one draft, but I still need to check that before relying on the number. If rows counts header views, the expected number may differ, so that needs checking too. No production code changes are needed.